The app launcher test walks from screen to screen as the app opens them, but it cannot press anything. Any screen that waits for a button press ends the run there, so I can only capture the first screen. I want a way to name, when launching, which views to tap in order, so the run goes deeper into the app and I can see later screens.

Right now, AppLauncher grants permissions and then loops on Host.waitForScreen(). For each Intent it builds the target Activity with Robolectric, prints its name, and waits for the next screen. The loop stops when no further screen appears, and then the last screen's decor view is rendered. Nothing ever clicks a view. Screens such as FirstActivity, which needs btn_start, or SliderActivity, which needs llStart, therefore end the walk.

I plan to read a comma-separated system property "taps" into a deque and drop the empty entry that an unset property leaves behind. On each new screen I idle the main looper first, so that posted layout and setup work has run. Then I look up the head name as an "id" resource in the app package. If that id exists on this screen, I pop it, print it and call performClick. If the view is not there, I keep the name for a later screen, which is why names apply "on the first screen that shows it" rather than strictly one per screen. Only one tap happens per screen, and an unknown name returns id 0 and is never popped, so it blocks every tap after it. A test could check that an empty property still yields no taps, and that btn_start then llStart goes through to ChooseFramesActivity.